The chat screen's tests only cover text messages. Nothing checks that a teacher can open the "more" panel, pick a picture from the gallery, see it sent as an image message, and tap it to view it full size. That flow is easy to break without anyone noticing. The existing tests can also interfere with each other: a tap that leaves work queued on the main thread can make a later tap in the same or the next test do nothing. I want the picture flow covered end to end, and I want the chat tests to stay reliable whatever order they run in.

The text-message test types into `etSendMessage`, clicks `btnSend`, and then reads the conversation for "user_20001" right away. Anything the click posts to the main looper has not run yet when the assertions start. The teardown in `ChatTestSupport.finish()` pauses, stops and destroys the started activities in reverse order, but it also leaves any queued work unrun. If a ButterKnife click re-enables clicks from a posted runnable, and that state is probably shared by every screen, then one unflushed click can make the first click of the next test be ignored. Whether the test passes would then depend on the order the tests run in.

My fix is to call `ChatTestSupport.idle()` after each button click in the tests, and also at the start of `finish()` before teardown, with a comment saying why. I could instead hide the idling inside `app.start` or a click helper. I prefer explicit calls, because the test then shows exactly where queued work is expected to run. Idling in `finish()` is the safety net for every screen, not just chat.

The new test needs a real image that Android can decode. I create a 64×48 bitmap, compress it to JPEG in the application's cache directory, and start `ChatActivity` with `userId` "user_20001" and `chatType` 1. It clicks `btnMore`, idles, and asserts that `llMore` is visible. Then it clicks `btnPicture`, idles, and takes the next activity started for result. It checks that the action is `ACTION_PICK` and passes the file Uri back through Robolectric's `receiveResult`. That runs the activity's real result handling instead of calling `onActivityResult` directly. After that, the last message in the conversation must have type `IMAGE`.

For the full-size view, I build the adapter's view for position 0 and click `iv_chat_image`. The next started activity must target `ShowBigImageActivity`, and I start it with that same intent. This relies on the conversation holding only the picture, so probably each test needs a fresh conversation; the setup and `@After` still need a look to confirm that. Building the row by hand means the test does not depend on ListView layout under Robolectric.

The test should pin down three things: the gallery intent's action, the message type, and that the full view really shows the decoded picture. For the last one I check that `big.image` has a drawable and that its intrinsic width is 64, the bitmap's width. A placeholder or an empty view would fail this, although density scaling could affect the check, so I need to keep an eye on it. `CustomApplication`, `ShadowActivity`, and the file and bitmap classes need new imports.